The device pager screen matches the notification-access result against a hard-coded request code, 9528, instead of the value owned by the notification helper. If the two ever differ, the notice switch and wear setting silently stop updating. The check should follow the helper's definition.

Right now `onActivityResult` calls super and then checks `requestCode == 9528`. Only on a match does it ask `NoticeUtils.onActivityResult` for the listener-service state. It applies that state to `infoView.noticeSwitch()` and writes it into the `WearSetting` from `WearManager.getClient()`. The request itself is probably started through `NoticeUtils`, so the number lives in two places and can drift apart. If it does, the result is ignored and nothing reports it. `NoticeUtils` already exposes `REQUEST_CODE`, so I compare against that. A private constant in this fragment would only copy the number again.

Before switching, I still need to confirm two things. First, that `NoticeUtils.REQUEST_CODE` is the code actually passed when the settings screen is launched. Second, that it currently equals 9528, so behaviour stays the same. The comment above the check names the number, so it should name the constant instead. A test should send a result with the helper's code and expect the switch and the wear setting to update. It should also send any other code and expect neither to be touched.